When the return-parts download fails partway through a response, the returns screen can end up showing "No NTS return parts found." or a partial list instead of the real error. It can also show a blank or "null" error when the exception has no message. A failed download should always show its actual cause, so users and support can tell a service problem from a genuine empty result.

Right now GetReturnParts catches any exception and returns ex.getMessage(), but it leaves jsonArray and totalCount as they were when the failure happened. The UI callback checks totalCount == 0 and then picks between the error text and "No NTS return parts found." by testing whether jsonArray is null. If parsing got far enough to assign jsonArray before throwing, a failed download looks like an empty success and the error is lost. If totalCount was already non-zero, the screen may go on with partial data. GetReturns also uses jsonArray being null to decide whether to download at all, so a partly filled array would probably block a retry in this instance. Many exceptions, null pointer ones among them, have a null message, and then the dialog would have no useful text.

In the catch block I reset jsonArray to null and totalCount to 0, so a partial response counts as no download. I fall back to ex.toString() when the message is null. Files are written only after parsing, so the caches stay untouched. I update the doc comments and the dialog comment to match. A test should make the response throw after jsonArray is set and check that the dialog shows the error, not the empty-result message. It should also check that an exception with a null message gives non-empty text.